The fans list loader fetches its data through a web call named as if it searched friends, and that call's parameters are labelled userId, pages, skip and limit when it really receives a target id, the user id, a page number and a page size. The names should match what the request does, so the fans code is easy to read and maintain.

LoadFans calls WebApi.searchFriends(mContext, targetId, userId, pageNumber, PAGE_SIZE) in both branches. For the own list (isMeFriend), it calls only when AccountCenter.isLogin() and there is a network connection; otherwise it returns an empty list. Inside WebApi the values arrive as userId, pages, skip and limit and go straight, in that order, to userApi.getFans along with the token. So the request is correct, but every label is wrong: targetId is called userId, userId is called pages, and the method name suggests a friend search rather than the fans endpoint.

I will rename the WebApi method to match the endpoint and name its parameters targetId, userId, page and size. I won't keep searchFriends with only new parameter names, because that name would still read like a search feature. Since the argument order stays the same, the request and the login and network guard behave as before. Any other callers of searchFriends probably exist and need a look so they use the new name. A test should check that the loader passes targetId, userId, the page number and PAGE_SIZE through in order, and that the own-list branch still returns an empty list when logged out or offline.